The piano test in TapPuzzleTest and the screw test in BoardPuzzleTest each build multi-finger touch events by hand. Both fill in pointer properties and coordinates, shift the pointer index into the action, obtain a MotionEvent, dispatch it and recycle it. The two copies can drift apart, and any new multi-touch test would need a third. One shared way to send "fingers 0..n-1 at these points, with a press or lift at this index" is wanted, so multi-touch tests stay short and consistent.

Right now TapPuzzleTest's private `fingers` builds its own PointerProperties with ids 0..n-1 and PointerCoords placed on piano keys. It ORs the index into the action with ACTION_POINTER_INDEX_SHIFT, then calls MotionEvent.obtain with the uptime, dispatches to the piano and recycles. BoardPuzzleTest's screw loop does the same inline and picks ACTION_DOWN for the first finger and ACTION_POINTER_DOWN after that. Play already holds the shared touch helpers such as tap and drag, so I'll put a public `fingers(View, int action, int index, float[][] points)` there. It takes raw view-pixel pairs so each caller keeps its own geometry.

In this file the private helper stays, because it turns key numbers into points on the piano and calls Play.settle afterwards. Only the event plumbing moves out. The points become float pairs of origin.x + 50 and the key's y offset, and since the uptime is now read in Play, the SystemClock import goes away. The index shift must stay in the shared helper so a second finger's lift is still reported at its own index. The board test has to pass Arrays.copyOf(at, i + 1) so each event carries only the fingers held so far. The existing piano and circuit assertions are the test: they should pass unchanged, which shows the helper sends the same events.